The QuasaLio repository, like several sibling classes, imports its coroutine and runtime helpers from two-letter packages such as ge, me, ne, ve and we, whose purpose is unclear. It also calls them through one-letter method names like Intrinsics.i. This hides what the code relies on and ties it to aliases the rest of the project is moving away from. The repository should use the standard Kotlin runtime types and their real method names. Every Flow2 it returns (info, file upload, result submission) must behave exactly as before.

Each public method in QuasaLioRepositoryImpl checks its arguments with Intrinsics.i. It then defines a local SuspendLambda class that implements a raw Function1. That class is a small state machine: label 0 sends the request and label 1 resumes with the result. The method hands the class to RemoteResponseMapper.asFlow$default to build a Flow2. Result, Unit, the suspension intrinsics, SuspendLambda, Function1 and Intrinsics are all imported from the ge, me, ne, ve and we packages. Those names say nothing about what they stand for. The neighbouring RemoteQuasaLioApi, the international payment client and the activation classes follow the same pattern, and they are being moved to the same imports.

The fix is to import from the real homes: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Once Intrinsics is the real class, the one-letter method no longer exists, so calls have to use checkNotNullParameter. I could keep thin wrapper packages so the short names keep compiling. That would preserve the indirection this work is meant to remove, so I won't.

Function1 is generic in the Kotlin runtime. Leaving it raw would compile but produce raw-type warnings. The lambdas accept a continuation and return either the result or the suspension marker, so I parameterise it as Function1<Object, Object>. This matches the sibling files and leaves the existing invoke and invokeSuspend signatures as they are. In uploadQuasaLioFile, the checks for "url", "file" and "headers" become checkNotNullParameter. The checks in submitQuasaLioInfo and submitQuasaLioResult on "quasaLioResultRequest" still go through Intrinsics.i, and they need a look. As written they would not resolve against the real Intrinsics, so they must get the same rename. Any ResultKt or IntrinsicsKt calls inside the invokeSuspend bodies need checking too. The activation repository shows the pattern: ResultKt.b and IntrinsicsKt.e become throwOnFailure and getCOROUTINE_SUSPENDED.

First, the class must compile with no remaining short-package imports or one-letter calls. Beyond that, a test should pin down that passing null for any parameter fails with the parameter name in the message. Each returned Flow2 should call the matching QuasaLioApi method exactly once. A suspended call should resume through label 1 without invoking the API a second time.